The TV channel player screen offers no usable audio or subtitle track choice. The player never learns which tracks a stream carries, so languages cannot be picked. Viewers of multi-language or subtitled channels should be able to see and switch tracks, as on the M3U screen.

Right now initPlayer in XModernTvActivity makes a PlayerEventListener6, stores it in trackSelectionHolder, and builds a ScreenPlayer from a PlayerBuilder without giving the builder any track selector. ScreenPlayer is gaining the ability to read a transport stream's PMT while probing and to put the resulting track info on its trackSelector(). That only helps if the builder carries a selector. Otherwise trackSelector() probably returns null, the info is thrown away, and the screen's track menu has nothing in it. So the fix is to set builder.trackSelectorSupplier from trackSelectionHolder before buildCalled is set, using CommonHelpers.createTrackSelectorSupplier with the same arguments the M3U activity uses. That means importing CommonHelpers.

I am passing !builder.built as the first argument to the helper, and I set it ahead of buildCalled. I reuse the shared helper rather than writing a new supplier so both screens behave the same. A test should check two things. First, after a stream with a PMT is prepared, the holder's trackInfo shows its audio languages and DVB subtitles. Second, a stream with no PMT leaves trackInfo null and playback still starts. Whether the bottom menu on this screen needs its own MenuController, as the M3U screen now creates, still needs a look.